The description screen and its helpers use names that hide what the values are. In the activity the description TextView is held in a variable called `i`. The async loader for About Us and Contact Us calls the same view `ve` and takes it as a parameter named `i`. DBHelper's status and about/contact methods take parameters like `sta`, `status`, `title` and `id` that do not match the columns they fill or query. Readers misread these easily. The names should say what each value is, and behaviour should stay exactly as it is.

In `Showdes`, the TextView found by `R.id.des` is stored in a local called `i`, which reads like a loop index. That view is used in three branches. The About Us and Contact Us path either passes it to `Loadabout_contact` or fills it from `databases.getA`. "Result" renders the `id` extra into it. The default path loads `databases.getdata`. `Loadabout_contact` stores the same view as `ve`, and its `run()` sets the text and the link movement method on it. Nothing is broken. The names alone make the flow hard to follow.

I'll rename the local to `des` so it matches the layout id, and use the same name for the loader's field and constructor parameter. In DBHelper the parameter names should follow the columns they map to. `insertsta`, `getsta`, `getstacount` and `getA` filter or write the `dept` column. `insertA` writes `desc`. `insertloadbase` writes `appinfo`. I'm keeping these as pure renames and leaving method names, signatures and logic alone. Renaming methods like `getsta` would force edits at every call site for little gain, and odd behaviour such as `getA` possibly returning null on an exception is out of scope.

Because Java parameter names are not part of a method's signature, no callers need to change. Within each method every use has to be renamed consistently. In the loader, `des` as a field and `des` as a constructor parameter mean the assignment must stay `this.des = des`. I still need to check for anything else that references the loader's field. There is no new logic to test. A build plus a quick check of each branch should confirm the text still renders, with links tappable on every path except "Result", which sets no movement method.